When several threads call the shared execute helper in Utils at the same time before its executor exists, each can build its own thread pool or call the custom thread hook more than once. Initialization should happen exactly once, and every caller should see the same executor.

Right now execute checks whether the static executor is null and, if so, asks customThread for an executor, falling back to Executors.newCachedThreadPool() when there is no custom hook or it returns null. The check and the assignment are not atomic, and executor is not volatile. Two threads racing on the first call can both see null. Each then creates a pool, one pool is silently leaked, and the "使用…线程池" message prints twice. A thread could also read a stale reference.

I'll use double-checked locking on Utils.class and make executor volatile. The fast path stays lock-free once the executor is set, and the existing fallback for a null custom executor moves unchanged inside the lock. Eager static initialization won't work, because customThread may be assigned after class load.

A test should start many threads calling execute concurrently and assert that getExecutor is called once and that only one pool is created.